The image detail pager shows its loading placeholder through a hard-coded numeric resource ID instead of a named drawable. Any change to resources can silently point it at the wrong image or at nothing. The placeholder should reference the intended drawable by name, so builds stay correct.

In FdImgDetailPagerAdapter, the DisplayImageOptions builder passes the literal 2130837729 to showImageOnLoading. That number is a generated drawable ID. Once resources are added, removed or reordered, the value shifts, and the pager could show an unrelated drawable while a photo loads, or hit a missing resource. The fix is to point it at R.drawable.default_image and import com.jalnovia.ctc.aid.teacher.R. I use the teacher app's R because the adapter uses a PhotoView from the hx widget area but builds inside that app. Rewriting the literal with a fresh number would break again the same way. The other builder options and caching behaviour are untouched.

FdTbSendImgGridAdapter has the same problem with its loading image and its add-picture icon, so it gets the same treatment. Other literal IDs elsewhere in the project probably still need a look. A test could check that the pager's options resolve to default_image while loading.